Restoring a previously bought "recover_data_price" purchase no longer works with the reworked billing code. The restore listener does not fit the current listener callbacks and reads purchase data through unclear accessors. Restored purchases should reach it and be stored again, so paying users keep their access.

Today PurchaseRestoreListener overrides onPurchases. It walks each purchase's product ids through purchase.a() and passes purchase.c() to billingClient.handlePurchase with a PurchaseStorageCallback. What a() and c() return is unclear. The listener interface now exposes a default onPurchasesUpdated, and BillingListener.handlePurchases fans updates out through that method, as AppSubDialog already does. Because of the @Override annotation, the old name will not compile. Dropping the annotation would be worse: the method would simply never be called, and restores would silently stop.

So I rename the override to onPurchasesUpdated and use the Play Billing accessors getProducts and getPurchaseToken. That is what the new BillingManager and AppSubDialog work with, and it makes the token handed to handlePurchase explicit. The loop stays the same: a purchase that lists "recover_data_price" twice is handled twice. I still need to check that billingClient's handlePurchase signature matches the current manager.

A test should feed a list holding a matching purchase and a non-matching one. It should assert that handlePurchase gets the matching token once per occurrence and ignores other products.